The settings screens draw their titles and subtitles through a generic styled-text helper, so the text path is not clearly tied to localization. Every settings label, in this row and in the other settings screens, should go through one localization-aware text call. This gives consistent handling of translated and Russian strings, with no change to the look.

In this row, `SettingsRowContent` makes two calls to `SettingsComponents.StyledText`. The first draws `title` with `s2.s_2.i` weight, a max of 1 line and the `bodySeparate` style (17 sp size, 21 sp line height). The second draws the subtitle from `formatter.translate(this.subtitleKey)` with `s2.s_2.g` weight, up to 2 lines and `bodySmallCopy` (12.5 sp, 16 sp line height). I want the text to go through the localized composable in `SettingsComponents`. I am pointing the call sites at it rather than changing `StyledText` in place, so the intent is plain wherever settings text is drawn. The new composable must take the same parameter list and the same trailing change/default masks (196608, 3120, 55258), so each call keeps every argument exactly as it is.

The same swap has to happen at the other call sites. These include the rows inside `SettingsComponents` itself, `TrialPeriodSection`, `LabelledTextContent`, `SiteScreenContent` and `SettingsRowLambda`, where the Russian plural count string is built. I still need to check that no remaining caller uses the old name. One edge case is the subtitle here, which is already passed through `translate`. I should confirm the localized composable does not translate it a second time. A test should check that the title and subtitle render with unchanged styles and line limits, and that already-translated text appears verbatim.